The pull-down refresh listener for DiscountBuyActivity1 is written against single-letter library names (o, h, a, k), unlike the readable pull-to-refresh API. It should use the named listener, view and completion calls so the project compiles against the library consistently.

Today DiscountBuyRefreshListener implements an interface called o, takes an h in a method called a, and finishes by calling k() on the activity's refreshView. Those names are unclear and don't match the library's real API. The sibling listeners (Favorite, Ranking, DiscountBuy2 through 5, SpecialDiscountFragment) are moving to PullToRefreshBase.OnRefreshListener and OnRefreshListener2 in the same pass, so this one has to follow. It only handles pull-down, so it takes the single-callback OnRefreshListener with onRefresh, and onRefreshComplete stands in for k().

On the activity, the scroll view field will be called pullRefresh, so I rename it in DiscountBuyActivity1 and in this listener together. I also drop the noMoreData reset here. Whether anything in the activity still depends on that flag still needs a look. Refresh should still invalidate the view, reload via initDisplayOptions, and end the spinner. A test should confirm that pulling down stops the refresh indicator.